The report screen can crash when it opens if no saved login is found or reading it fails, because the code after that still uses the login data. The database also stays open when the key is missing. The screen should handle a missing login cleanly and always close the database.

Right now getUserData opens snappydb and closes it only inside the branch where "loginDetail" exists. If the key is missing, the handle stays open. If getObject throws a SnappydbException, the close is skipped too, and the catch only prints the stack trace. After that, the method goes on to the per-account and per-parlor visibility logic, which probably reads fields of login_response. A null there would throw a NullPointerException.

I'll wrap the read in an inner try/finally so close runs on every path, and keep the outer catch for open and read failures. Then, once the database work is done, I return early if login_response is still null. I prefer this over guarding each later use, because everything after depends on the login. The existing comment stays, since a failed read still leaves the value untouched. A close failure is also a SnappydbException and lands in the same catch. Tests should cover a missing key and a failing read: neither should crash, and close should be called in both cases.